Several local names in ImageEditorActivity1 say the wrong thing. The interstitial ad field is called adManager. The tab labelled Repair is held in zoomsTab and the Zoom tab in advanceTab. In setSeekBarColors the background drawable and the thumb are progress1 and progress2. In the layout runnable, intWidth actually holds a height. Anyone reading the undo/redo/reset ad flow or the image sizing math is misled. Please rename these so each name matches what it holds, and update the comments that mention them. Behaviour must stay exactly as it is.

ImageEditorActivity1 keeps one InterstitialAd in a field named adManager. loadUndoAd, loadRedoAd and loadResetAd each replace it with a fresh instance that uses a different ad unit string. The undo, redo and reset click listeners check isLoaded, attach an AdCallback and call show, or else run the edit directly. The field is not a manager of anything. It is the current interstitial, and the name makes a reader look for a wrapper class that isn't there. I'll call it interstitialAd. The comment in onCreate and the one inside the undo onAdClosed both name the field, so they have to change with it, or they will point at something that no longer exists.

The tab setup has swapped names. zoomsTab gets the Repair text and the repir icon, and advanceTab gets the Zoom text and icon. Anyone matching tab positions to editor modes would read these backwards, so they become repairTab and zoomTab. The order the tabs are added stays the same, so tab indices and the tab listener's mode handling don't move.

In setSeekBarColors, the parameter mSeekBar and the local mMode carry a member-style prefix even though they are a parameter and a local. progress1 is the background layer and progress2 is the seek bar's thumb. I'll rename them to seekBar, mode, background and thumb. The color assignments stay as they are: progressColor on progress, thumbColor on secondary progress and thumb, bgColor on background. The documented assumption that all three layer ids exist also stays as it is. This is only a naming pass, so I won't add null handling here.

The layout runnable is the most misleading spot. intWidth is computed as screen width times bitmap height over bitmap width. That is the height the image would have at full screen width, as the comment's 1080-wide, 2000x1000 to 540 example says. It is then compared with canvasHeight and may be copied into intHeight, which ends up in SharedImageState.imageHeight. I'll name them fitHeight and imageHeight. The condition stays fitHeight <= canvasHeight with the same fallback to screenHeight, and the integer arithmetic order stays the same, so the rounding can't change.

I'm not changing structure. The three ad loaders are nearly identical and could share a helper that takes the ad unit, and the listeners repeat the same shape. Folding them together would mix a behavioural refactor into what should be a rename that is easy to review. The same goes for anything else I notice in these listeners. The same kind of cleanup is happening in other classes, for example scaleBitmap's parameter becoming size and ColorsView's orientation and directory names, so this file follows the same pattern.

Since nothing should behave differently, the check is mainly that the project compiles with no leftover reference to adManager, zoomsTab, advanceTab, progress1, progress2, intWidth or intHeight, including in comments. A test worth pinning down is the sizing result. For a 2000x1000 bitmap on a 1080-wide screen with enough layout height, SharedImageState.imageHeight should still be 540. When the fitted height exceeds the layout height, it should still equal the layout height. A manual pass should confirm the tab order is still Erase, Repair, Zoom with Erase selected, and that undo, redo and reset still show an ad when one is loaded and run directly when none is.